The paid online sticker download cannot be wired up with the platform file operations the app builds today. The sticker source factory returns its own pipeline type whose callback names (including a "stat" callback that actually deletes a file) do not match what the online downloader and runtime consume. It also builds its HTTP transport internally, so the network cannot be swapped out in tests. I want the factory to hand back exactly the platform actions the downloader uses, with a replaceable transport and the default kept for production.

Today `createStickerSource(context)` builds a `StickerDownloadPipeline` from three callbacks. `downloadToCache` fetches a URL into a unique temp file under the cache directory and fails with "sticker download failed: HTTP …" when the response isn't successful. `moveToGallery` copies the cached file out. `stat` deletes a path despite its name. The factory hard-codes `AsyncHttpTransport(AppDispatchers, 15000)` and wraps each block in `withContext(AppDispatchers)`. The downloader now calls `checkNotNull(onlineActions.fetchToCache)` on an `OnlineStickerPlatformActions`, and the runtime holds that same type. So the pipeline type is the mismatch.

I'll have the factory return `OnlineStickerPlatformActions` and rename the callbacks to `fetchToCache`, `persistGif` and `deleteLocalFile`, which also ends the misleading `stat` name. The existing I/O logic stays as it is. The transport becomes a parameter typed as `HttpClientConfig` with `AsyncHttpTransport()` as the default, so callers keep working and tests can pass a fake. The explicit 15000 no longer appears at the call site, so I still need to check what timeout the no-argument transport uses. The `uploadSigned` call now takes the path positionally, plus an empty header map and a no-op progress lambda, to match that interface. Dispatching moves to `withIo(AppDispatchers.instance)`. Wrapping the old pipeline in an adapter would only keep the confusing names alive, so I'm not doing that.

Every caller of the old pipeline type has to move over, and `OnlineStickerRuntime` construction needs a look. Tests should check three things. With a fake transport, `fetchToCache` writes to a fresh temp file and fails with the HTTP status message on a non-success response. Two fetches with the same file name never share a destination. `deleteLocalFile` removes the file.